The three members-screen view model methods named showActive, showInactive and showPending do not switch any filter. Each one closes a confirmation dialog (activate, deactivate or remove) and, outside edit mode, drops the current selection. The names mislead anyone wiring up the screen. They should be renamed after the dialog each one dismisses, with accurate comments, and behaviour should stay exactly as it is.

Each method does the same thing today. If `editMode` is false it calls `clearMembers()`, which resets the selected set to `EmptySet`. It then loops on `compareAndSet`, swapping in a `MembersUiModel.copy$default` whose mask leaves one later boolean field as the passed `false` and keeps every other field. The masks are 63 for the first method and 95 for the second. The third mask needs a look in the full file. So each method clears one dialog-visible flag, yet the names and the comment describe filter switching ("switching filter drops the selection first"). That misdescribes what the code does. I am renaming them to `dismissActivateDialog`, `dismissDeactivateDialog` and `dismissRemoveDialog`, matching each mask to the flag it clears. I will confirm the field order in `MembersUiModel` so each name lines up with the right dialog.

I am only renaming and rewording, not merging the three into one parameterised method. The repeated copy-loop body is small, and separate entry points keep the call sites readable. Every caller in the UI layer probably still uses the old names and has to be updated along with this. The logic stays the same, so a test should pin down two cases for each method. Outside edit mode, dismissing clears the selection and turns off only its own dialog flag. In edit mode, the selection survives.